Nothing currently checks that the lightning beast's bite deals its base damage plus its whole bonus. A bite that quietly loses the bonus, or lands only the bonus less the bite, would go unnoticed. We need a regression check that a full bite lands the complete total.

The beast's melee hit goes through m_7327_. As I read the concern, it applies the bite and then a separate bonus hit. My guess is that the bonus can arrive while the target is still in its hurt-invulnerability window. In that case vanilla only applies the amount above the previous hit, so the target takes the bonus less the bite instead of both. I still need to look at the entity's attack code to confirm how the bonus is applied. This change covers only the test side, with no change to the entity.

For the test I use an armor stand as a passive target. I raise its max-health attribute and its current health to 100 so that nothing dies or clamps the numbers. I build the beast directly from EntityInit.LIGHTNING_BEAST_ENTITY with the player as owner. The test asserts two things: m_7327_ reports a hit, and the health lost is at least 10 plus 35. I use a lower bound rather than an exact figure so that any extra effects don't make the test brittle. The bound still catches the "bonus minus bite" case.